On the door device detail page, a save that fails can leave the page unusable. One example is a door station reached by IP address where the user types the wrong password. An error shows, the user dismisses it, corrects the password, changes the name and taps save again, and nothing happens. The device is not stored and the page never closes. After any failed or aborted save, such as a login error, a refused address change or a failed modify, another save should run normally. The corrected name should be stored and shown on the device's settings page.

The save flow in DoorDeviceDetailActivity is guarded by a `busy` flag. A tap on save probably sets it and then runs the login, modify and subscribe work. Every early exit in that work but one hides the progress dialog and returns, but `busy` stays true. The paths include the subscribe-state check when the address changed, the login failure that shows `getErrorString` for `loginHandle.errorCode`, and the branch that deletes a freshly added device and resets `deviceId` to -1. Once any of them runs, later taps are ignored because the activity still believes a save is in flight. One path is worse: when modify returns false, it shows `emap_save_failed` without even hiding the progress dialog.

I could reset the flag in one place with try/finally around the worker body. The code already pairs every exit but the failed modify with `hideProgressDialog()`, though, and some branches hand off to `runOnUiThread` or a nested thread that finishes later. A finally block on the outer thread would clear `busy` too early on those paths, so I am putting `busy = false` next to each `hideProgressDialog()` at the exits. That covers both early returns in the add and edit branches, the login error, the failed subscribe that removes the device, the normal end of the add path, and the end of the inner thread. On the failed-modify path I also add the missing `hideProgressDialog()`. The flag is written from worker threads, and I still need to check whether it is volatile or only read on the UI thread. I am also not sure whether the success paths that finish the activity need the reset at all.

The test should reproduce the user's flow. Open an IP-reached door station from the settings page and save with a wrong password. Wait for the error dialog and cancel it. Enter the right password and a new name, wait past the double-tap window, and save again. Then assert that the activity finishes, that DeviceManager holds the new name, and that the settings page displays it.